The generated binding classes for our layouts, the reset-login-password screen among them, refer to the data binding library through one-letter names: they extend `n`, keep a `n.b` field, take a `d` in constructors and helpers, and call `e.a(...)` both to get the default component and to inflate. It is unclear what these names mean, and they probably don't match the library's published API. We want these classes to use the library's real public type and method names. Behaviour must stay exactly the same, so the code reads clearly and builds against the standard library.

Today `ActivityResetLoginPwdBinding` extends `n`. It holds a static `sIncludes` typed as `n.b` and set to null. Its constructor takes an `android.databinding.d` and passes it, the view and 0 to the superclass. The static `inflate` and `bind` overloads all funnel through a bare `d` parameter. Those without a component call `android.databinding.e.a()` with no arguments. The full `inflate` calls `android.databinding.e.a(inflater, R.layout.activity_reset_login_pwd, root, attachToRoot, bindingComponent)` and casts the result. The id map, the slot count of 19 and the tag check in `bind` don't depend on any of these names.

The problem is that the names say nothing. The worst case is `e.a`, which stands for two unrelated operations depending on arity: fetching the default component and inflating a layout. These names probably aren't what the published `android.databinding` package exposes, so I want this file, and its siblings in the same package, on the library's public vocabulary. That means `ViewDataBinding` as the base class, `ViewDataBinding.IncludedLayouts` for the includes field, `DataBindingComponent` for the component type, and `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` for the two meanings of `e.a`.

I'm doing a straight rename, not reworking the classes to share a helper or base. The sibling bindings already follow the same pattern, so a rename keeps every file comparable and changes no behaviour. This file never imported `e`; it wrote `android.databinding.e` inline. So I'll write `android.databinding.DataBindingUtil` inline rather than add an import, to match its existing style. The constructor similarly stays fully qualified even though `DataBindingComponent` is imported. The other bindings import `DataBindingUtil` directly, and that is fine too.

The main risk is mapping `e.a` correctly at each call site. The zero-argument form must become `getDefaultComponent()` and the five-argument form must become `inflate`. The register binding uses the explicit generic form `e.<ActivityRegisterBinding>a(...)`, so its replacement needs care. That file also refers to `b` unqualified, which becomes `IncludedLayouts`. The cast in the full `inflate` stays. The slot array size, the `sViewsWithIds` entries and the "_0" tag check must stay untouched. Beyond the classes I'm editing, other bindings in `com.tm.jhj.databinding` also change. Anything else in the project that still names `n`, `d` or `e` from `android.databinding` still needs a look, or it will stop compiling once these classes no longer use those names.

For verification, the project must build. Then a test should inflate `activity_reset_login_pwd` through each overload, with and without a component, and check that a non-null binding comes back with its id-tagged views populated. It should also pin down that `bind` on a view lacking the "layout/activity_reset_login_pwd_0" tag, including a null tag, is rejected instead of producing a binding. That confirms the rename left the lookup logic unchanged.